In FeedAdapter's getPostViewType, the post's type is held in a local named `str`. The name hides what it carries and makes the NORMAL and SPONSORED branches harder to follow. Give it a descriptive name so the view-type selection reads clearly. Behaviour must stay exactly the same.

getPostViewType reads post.getType() into a local called `str` and uses it in two places. One is the null-or-"NORMAL" branch, which picks video or file views via AttachmentTypeExtKt. The other is the "SPONSORED" branch, which handles the PROMOTED_POST template. The postVersion check and the "LINK" template check run before either, and they don't touch that local. The only problem is readability: `str` says nothing about what the value is. I'm renaming it to `type`, since it holds exactly what getType() returns, and updating both uses.

I'm keeping the local rather than calling post.getType() inline at each comparison. That keeps the single read and the null check exactly as they are now. The comparisons stay as they are, including their case sensitivity: "NORMAL" and "SPONSORED" use equals, while the template checks use equalsIgnoreCase. A null type still goes down the NORMAL path. Other files get similar name-only cleanups, so nothing else has to change here. Since logic is untouched, any existing tests around view-type selection should pass unchanged. They ideally cover null type, "NORMAL", and "SPONSORED".